The Robolectric test harness resets login state in GameState between runs but leaves interstitial-ad state from the previous test. A pending or loaded interstitial, or a half-finished turn, can carry into the next test. That makes ad-related tests order-dependent and flaky. Every run should start with clean ad state.

GameRun's reset currently clears only GameState.deviceId, loginSent and userCode. The ad flow keeps its state in static fields: GameState.interstitialTurn and showInterstitial, plus InterstitialHolder's loading, interstitialAd, showPending and activity. Those survive from one Robolectric test to the next. The new AdsTest case waits for showPending and then nulls interstitialAd, so it leaves a pending show behind. The older case expects a loaded ad to appear. If either one inherits the other's leftovers, its result depends on test order. Holding a stale activity reference also probably keeps a dead activity alive into later tests.

I reset all of these fields in the same reset method, using plain assignments, because everything here is public static state. Adding a reset helper to InterstitialHolder would be tidier, but it isn't needed for the tests. Any new static ad field will also need to be reset here, or it brings the same problem back. The tests should pin down that a win screen builds immediately when a show is pending but no ad is loaded, and that the ad-dialog case passes no matter which test ran before it.